Breaking-news push taps and push bookkeeping are unreliable. A tap on a breaking push reaches the app's main screen as a notification-click intent. In a run where SDK+ has not started its push feature, that path only logs an error about the push manager and does not open the article. Swiping the push away sends no analytics event. A Firebase token that arrives before SDK+ starts may never reach the push registration. A tap should open the article in the browser, a dismissal should be reported, and an early token should be kept so users still get pushes.

Right now the push click test in PushTest does not go through the app. It takes the started NOTIFICATION_CLICK_EVENT intent and hands it straight to TaboolaNotification.handleClick, and only then checks for the OPENURL intent. In the real app that intent resolves to MainActivity. The old MainActivityTest shows what happens there: MainActivity passes the tap to the SDK's NotificationClickHandler, which logs a "push manager" error when the push feature has not started. So the test passes while a real tap does nothing. The fix belongs in MainActivity's handling of the click, and the test should prove it end to end.

I'll drive the test the way the system does. It builds MainActivity from the captured click intent with Robolectric, then asserts that the next started activity has the OPENURL action and carries the article URL. The MainActivityTest case that expected the push-manager error describes the behaviour I'm removing, so it goes. The TaboolaNotification import probably disappears along with the helper. One more check: the file-URL test ended by asserting that PUSH_NOTIFICATIONS is activated. The tap no longer depends on that, and this test is about the intent, so I'm dropping the assertion rather than keeping a side condition in it.

I'm adding two more pieces of coverage. For dismissal, I post a breaking push, fetch notification 3335996 and build PushNotificationsTransparentActivity from its deleteIntent. After idling, one of the recorded broadcasts must have the action "tb.analytics.action.name" and a key_event_name extra of "PushBrkngDismiss". For the token, the case that matters is a process where onNewToken fires before SDK+ is up. I'll simulate that by setting the core provider to null. The token must still end up in PushPreferences as the Firebase token, so registration can use it later. The test has to restore the original provider in a finally block, or later tests in the same run would see an SDK that never started.

On the production side, the service's onNewToken probably needs to write to PushPreferences without going through the core provider. Whether anything later picks up the stored token and registers it still needs a look.